When I open the group list from the action bar in the contacts screen, the rows in the drop-down are hard to read. Their text is light, the same as the action bar title, but the popup behind them is light too. The title should stay light on the dark bar. The opened list should show dark, readable text on its light background, with at least ordinary readable contrast, so people can tell the groups apart and pick one.

In GroupsNavigationAdapter.getDropDownView, each row is inflated from android.R.layout.simple_spinner_dropdown_item using the adapter's stored inflater. That inflater is probably bound to the action bar's themed context, so the rows resolve the action bar's light text colour. The title needs that colour. The popup, though, has its own theme and a light background. I could force a dark text colour on the row in code, but that hard-codes a colour and breaks if the popup theme changes. I could also make a second inflater for the drop-down. The cleaner fix is to inflate from parent.getContext(). The parent is the popup's list view, so it carries the popup's theme, and the rows take whatever text colour that theme gives them. getView stays as it is, so the title keeps its light colour. I'll add a comment so nobody "simplifies" it back to the shared inflater. Recycled convertViews came from the same parent, so they already have the right theme.

For the test in CardListTest, I find the Spinner under the decor view by recursion, perform a click, and settle. Then I reach into Spinner's private mPopup field to get the ListPopupWindow's first list row. I read the popup background as a GradientDrawable's default colour and check the WCAG contrast ratio, which must be at least 4.5:1. The existing test, which checks that the title's luminance is above 0.5, keeps the light title pinned.